The crest item keeps its per-damage icon array in a field named `privatecrest`, and the champion evolution item uses `privatedata` for the same job. These names say nothing about what the arrays hold. Both items should use one clear, consistent name for their icon arrays so the icon code is easier to read and maintain.

In ItemCrest the array `privatecrest` is client-only. The client-side `a(mt)` method sizes it to `cresttexturenames.length` and fills each slot by registering "Selbevik:" plus the texture name. `b_(int)` clamps the damage value with `ls.a(damage, 0, 8)` and indexes into the array. ItemChampionEvo follows the same pattern with `privatedata`, clamping to 0..6. The two classes do identical work under different, vague names, so I'll rename both fields to `icons`.

This is a plain rename. The private field is touched only inside each class, so nothing else should need to change, though a quick search for the old names is worth doing. The comments noting that the array stays null until `a(mt)` runs must name the new field too. Behaviour doesn't change: clamping, lengths and texture lookups all stay the same, and so does the null-before-registration edge case. A check should confirm that each damage value still maps to the same icon after registration.